Rotating the device while the bonus points list is open loses the transfer details, secure token and completion callback. After that, choosing a merchant to transfer points from cannot complete. The screen should keep working across rotations and other configuration changes, as it does before the rotation.

BonusPointList receives seltaTraBuilder, secureToken and okListener only through newInstance, which assigns them to plain fields. When the activity is recreated for a configuration change, the framework recreates the fragment through its empty constructor, so all three come back null. A transfer started afterwards then has no destination, no token and nobody to report to. The class comment currently admits this for any framework recreation. None of these objects is a simple value I can put in the arguments bundle, and the listener especially is not, so bundling them is not an option. Retaining the instance keeps the same fragment object and its fields alive through rotation.

This does not cover process death. A fragment restored after the process ended still has null fields, so I'm updating the class comment to say exactly that. Code that uses these fields probably still needs null guards for that case; I'll check.

A retained fragment outlives its activity. okListener may reference the old activity, so I need to look at what it holds. Views must also be rebuilt in onCreateView rather than cached across instances.

A test should rotate the screen with the list open, then pick a merchant and confirm the transfer uses the original builder and token and calls okListener.